The course details presenter no longer matches the model it calls. The model's requests now hand back a typed HttpResult of the entity itself, with no BaseResponse wrapper, but the presenter still declares the lesson task and lesson detail results as wrapped responses. It also has a `when` over an HttpResult with no branch for errors. The presenter should build against the unwrapped results and handle every result case, and the lesson task list should keep reaching the view the same way it does now.

In getLessonDetails the presenter starts getTaskDetails and getLivingDetails with async, awaits both, and passes them to dealTaskList. Both the local variables and the parameters of dealTaskList are typed HttpResult<BaseResponse<LessonTaskListEntity>> and HttpResult<BaseResponse<LessonDetailsEntity?>>. The model now returns HttpResult<LessonTaskListEntity> and HttpResult<LessonDetailsEntity?>, because the HTTP layer unwraps the envelope itself. So these explicit types are wrong, and the BaseResponse import is no longer needed.

I could drop the explicit types and let inference take over. I'd rather keep them, written as the unwrapped types, because they document what dealTaskList merges and they fail loudly if the model changes again. The body of dealTaskList reads results through HttpResult.Error checks, and I expect its Success paths are already written against the inner entity. That still needs a look: any leftover access through a wrapper field has to go. Other presenters, such as the class schedule one, already read result.data straight off a Success, which is the shape to follow.

Near the top there is a `when` over an HttpResult that only handles Success. For a sealed result type that is incomplete, so I'm adding an empty HttpResult.Error branch. An error does nothing today, and that stays true.

A test with a fake model should pin down three things:
- Both results succeeding reaches setLessonTasks with the same position.
- Both failing only shows the error toast.
- A null LessonDetailsEntity in a Success does not crash the merge.